The park-code use case factory, along with similar factories elsewhere, implements and depends on types named c_2 and f_2 from a package Za. What these types are is unclear. They should be expressed in terms of the dependency-injection library's Factory and Provider types, so the code reads and links plainly.

Right now GetParksByParkCodesUseCase_Factory implements c_2 and holds its placesRepositoryProvider as an f_2. Both come from the Za package, and their names say nothing. Judging by how they are used, c_2 plays the factory role and f_2 is the provider handed into the constructor and into create(). Each get() probably builds a new use case from the repository that provider supplies. I want the class to implement dagger.internal.Factory and to take a dagger.internal.Provider. That way anyone reading it recognizes the usual pattern right away. I could have left the Za imports in place and only documented them, but that keeps the opaque names, and the same substitution has to be made across many sibling factories in any case.

The fix is only a type swap: the imports, the implements clause, the field type, and the parameter types on the constructor and on create(). The constructor logic, the create() logic and the class comment stay the same. The rest of the file, including get(), still needs a look for leftover references to the old types. That also goes for every other Za user across the project. The widget data sources and the visits use case factories rely on the same Za types as well. A test should check that create() with a stub Provider returns a factory whose get() produces a fresh use case on each call.